An elevator with only one layer of doors opens at once when its controller is used. It should behave like the rest: when there is a single layer, that layer should stay shut for the full 30 seconds and then open, just as the top layer of a taller elevator does. Players using a one-level elevator currently skip the whole wait, which breaks the intended pacing. The game should still announce "The elevator is here!" when the single layer opens, and stopping the game should restore its doors.

In ElevatorControllerBlock, the door blocks are grouped into phases by their Y level, and delayBetween is TOTAL_DURATION_MS spread over the N-1 gaps between N phases. When there is only one phase, it is already set to the full TOTAL_DURATION_MS. However, the worker thread only sleeps when i > 0. A single phase is index 0, so that computed delay is never used and the lone layer opens immediately. The computation is right; the loop just never reaches it.

I don't want to make every iteration sleep first. That would delay the first layer of a multi-layer elevator, and the existing test needs the lowest doors gone within a second of use. So I'll keep the i > 0 rule and also sleep when phases.size() is 1. I'll extend the comment too, so the single-phase case is written down. Multi-layer timing stays exactly as it is. A single phase is both the first and the last, so whatever the loop does for the first and for the final phase should still happen once, after the wait. I still need to check that the "is here" message fires for it.

For the test, I'll add a second controller well outside the first one's reach with one door block. I'll use it right after the first controller so both start together. At 25 seconds that door must still be there. Then both the top layer and the lone door should be gone within 30 to 31 seconds of the start. That bound is tighter than the old 35 seconds, and it shows the wait is the full duration and not more. Bob should get "The elevator is here!" exactly twice, once per elevator. Checking the count, not just that the message appears, guards against the single-layer elevator being silent or announcing twice. After "/game stop", the lone door must be restored along with the others.